The wakeup flags in the SDK configuration (wakeup_always_foreground, wakeup_geofence, wakeup_bluetooth_connectivity) are read differently by the foreground service controller, the geofence planter and the Bluetooth wakeup manager. The same config value can therefore mean different things to each. All three should read a flag the same way, and a missing key should still count as true.

Today ForegroundServiceControllerImpl reads wakeup_always_foreground with asBoolean() and falls back to true when it gets null. GeofencePlanterImpl uses asBooleanOrNull, and WakeupBluetoothConnectivityManagerImpl uses booleanOrNull. These are three helpers for one key. If any of them differ on a value that is not a plain boolean, the components disagree. The foreground service could stay on while the planter also plants a fence, or the Bluetooth receiver could be enabled when it should not be. I am moving every read to one shared truthiness conversion on the config value. I am not picking one of the existing helpers, because that would leave the others to drift again. Each call site keeps its own "?: true" or "!= false" handling, so a missing key still counts as enabled.

The service manager calls in the same controller also have to follow its changed API, which probably comes from the other files in this change. I need to check that each Action still maps to the right behaviour, especially Stop. Tests should feed the same values to all three consumers: true, false, a missing key and a non-boolean value. They should check that the consumers agree. They should also check that Stop really leaves the service stopped.